The view-binding classes for the test engine, quiz and answer screens find their child views through a helper with an unclear name that lives in a Guava collections package. It has nothing to do with collections, nobody can tell what it does from its name, and these screens now depend on it for basic layout binding. Binding should go through the standard AndroidX view-binding lookup instead, so the code is readable and depends on a supported library. Behaviour must not change: the same views bind, and a missing view is still reported by the same id, in the same order.

TestEngineFragmentBinding's bind method walks a fixed list of ids: et_answers, formula_webview, iframe_view, iv_report, and so on down to view2. For each one it sets the shared id variable, calls w0_2.O(rootView, id) and breaks out to the missingId label if the result is null. A comment above the lookups says they run in field order, so when several views are missing only the first one in that order is reported. The lookup itself goes through w0_2, imported from com.google.common.collect. I can't tell what that name is meant to convey, and a collections package is the wrong home for a view lookup.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, the helper AndroidX provides for exactly this. It returns null when the id isn't found, and the missingId flow already checks for that. I swap the import and replace every call. This class already implements ViewBinding, so the androidx.viewbinding artifact is almost certainly on the classpath already. I'll still confirm the build resolves ViewBindings rather than assuming it.

In this file the results are assigned straight to typed locals such as EditText, MathView, EdugorillaWebViewAdvanced, HtmlTextView, Spinner and plain View, with no casts. findChildViewById is generic over the return type, so inference produces the same unchecked narrowing as before and the new calls stay cast-free. The other binding classes (FragmentQuizBinding, FragmentAnswersBinding, FragmentQuizAnswerBinding) use explicit casts instead. I'll keep each file's existing style rather than mix in a wider cleanup. The casts are redundant but harmless, and either form fails the same way if a view of the wrong class sits under an id. One answers-binding comment notes that such a case shows up as a ClassCastException, not as the missing-view message, and that stays true.

I considered leaving w0_2 and just adding a comment, or writing a local helper wrapping findViewById. A comment doesn't remove the odd dependency. A home-grown helper would duplicate the library and need maintaining. The library call is the shortest route and matches what generated view-binding code normally looks like. Whether findChildViewById searches exactly like w0_2.O does isn't something I can check from these files. Since each view is looked up by its own id under the root, I expect the same results, but I'll verify once by running the screens.

The ordering guarantee matters. The id assignments and the sequence of lookups stay exactly as they are, so the first missing id in field order is still the one reported. The quiz bindings throw missingId(id, view) inline rather than breaking to a label, and that structure is also untouched. Every binding class that imports w0_2 has to change together, including the ones not listed here. After that, w0_2 should have no callers left in these screens, and I'll check whether anything else still uses it before considering removing it.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected type. A second test should bind a layout where two of the ids are absent. It should assert that the error names the one earlier in field order, for example iv_report before tv_question_timer in TestEngineFragmentBinding, so the reporting order is pinned down.